The main screen's title does not keep up with the app's Bluetooth state. Starting or stopping the client search, or the server coming online or going offline, leaves the title unchanged. The title should follow these changes so users can see at a glance whether the client search and the server are running. Also, choosing Stop does not actually halt an ongoing device inquiry, and it should.

Right now myClientOnline and myServerOnline change in several places without the UI hearing about it. When the search starts, COMMAND_STOP is added to myFormMain. When it ends, or the user picks COMMAND_STOP, the flag is set to false. completeServerInitialization sets myServerOnline. The title is never refreshed at any of these points. The COMMAND_STOP branch also only clears the flag and swaps commands, so the discovery inquiry probably keeps running in the background. I'll call a single title-refresh helper, updateMainTitle, right after each of these state changes. That is simpler and less error-prone than building title text inline at each site. I need to check that this helper exists, or write it so it reads both flags. In the stop branch I'll call myDiscoveryAgent.cancelInquiry(this) before clearing the flag.

Edge cases: if cancelInquiry is called when no inquiry is active, it should just return false. The inquiryCompleted callback may then run the same cleanup near line 295 a second time. That path removes COMMAND_STOP again and refreshes the title again, which should be harmless but is worth checking. completeServerInitialization may be called from a non-UI thread, so I should confirm setting the title there is acceptable. Tests should check the title after search start, after stop, after natural completion, and after server initialization with both true and false.